The sleep effect does nothing on its own. A creature given it keeps moving as if awake, and the creature-behaviour state never records that it is asleep. It should be asleep exactly while the effect lasts, and wake when the effect ends or is removed, for example by being hurt.

EffectEvents already handles the PotionBasic effects that have no per-tick code of their own: holding in place, climbing, sneezing, damage protection, and the end of fear and infatuation. In the per-tick branch, fear and infatuation are cleared once their effect is gone, and setShouldUpdateClient(true) is set so the client catches up. Sleep is the gap. Nothing ties the behaviour's isAsleep flag to whether the entity has PotionRegistry.sleep, so the flag never follows the effect.

I'll add the sleep check next to the fear and infatuation handling. Rather than only clearing the flag on expiry, I'll compare func_70644_a(PotionRegistry.sleep) with isAsleep() and flip the flag when they differ. That one check covers falling asleep, the effect running out, and the effect being taken away by a hurt (probably in the hurt handler). It flags a client update only on an actual change, not every tick. The check has to run as its own if, not as another else-if after infatuation, so it runs every tick whatever happened to fear or infatuation. A test should apply sleep through the new Host "effect" command, read the capability with "show entity", and confirm that isAsleep follows the effect on and then off, including after damage.